Logging calls throughout the app are hard to read. The logger and log-record types have short, opaque names, and one overloaded method sets the cause, the call site and the message. Two other methods pick the severity, and neither name says which level it is. A reader cannot tell at a glance whether a call logs a warning or a severe error, or what each argument is for. The types and calls should have descriptive names, used the same way in every class. Logging behaviour must not change: same levels, messages, causes and log-site details.

Today each class declares a static `LOGGER` of type `fuo`, built with `fuo.a(...)` from a slash-separated class path. A log statement asks the logger for a `fum` record through either `a()` or `b()`. It then calls `a(...)` on the record up to three times: with an exception to attach a cause, with class path, method name, line number and file name to set the log site, and with a format string and arguments to emit the message. In `MyPlacesPresenter` this covers an out-of-range metadata index, an invalid adapter index, a failed `addDocumentWithUmsMapId`, and a URI whose scheme is not "content".

None of those names says what it does. From the call sites, `a()` on the logger appears on failure paths: caught exceptions, invalid indexes, "Can't create EarthCore". `b()` appears on softer conditions: an unexpected URI scheme, resources for an inactive balloon, an unknown fragment tag. So I read `a()` as the severe level and `b()` as the warning level. On the record, the three `a` overloads differ only by argument types. The fix is to name them for what they do: `Logger.forName`, `atSevere()`, `atWarning()`, `withCause`, `withLogSite` and `log`.

I rename the types and methods in place rather than wrapping them in a helper. A wrapper would add a layer and still leave the opaque names in the code underneath. A rename keeps every call shaped as it is now: get a record at a level, optionally attach the cause, set the site, log. Because the types are shared, every class that declares or uses a logger has to change together. That includes `BalloonPresenter`, `EarthActivity`, `AbstractCardPresenter` and `LocationDisabledDialogFragment`, plus the `unnamed.fum`/`unnamed.fuo` imports. Some statements reach through another class's logger, such as `DocumentListViewAdapter.LOGGER`, `AbstractMyPlacesPresenter.LOGGER` and `Util.LOGGER`. Those declarations probably need updating as well, and I still need to check each one.

The main trap is mapping overloads by role, not by arity. A message call such as `a("Invalid index ... (index = %s, size = %s)", id, size)` has three arguments. The log-site call has four, and its third argument is an int. Each must go to `log` and `withLogSite` respectively, and `a(e)` must go to `withCause`. Logger level methods also need care: `a()` becomes `atSevere()` and `b()` becomes `atWarning()`. Swapping them would silently change severity. I keep the log-site strings, line numbers, file names and format strings exactly as they are, including the `%d` in the adapter message. I also keep the statement order, so the cause is still attached before the site and message.

Since this is a pure rename, the compiler catches most mistakes, except a swapped level or a mis-mapped overload that still type-checks. A test should capture log output for a few paths and pin down level, message and cause. A metadata update with an index at or beyond the list size should log at severe with both numbers and return. A non-"content" URI should log at warning with the scheme and return without reading. A failing `addDocumentWithUmsMapId` should log at severe with the exception attached.